In the order game, a server failure such as a 500 opens the result screen with an empty or null body instead of telling the player something went wrong. Any status other than 200 or 201 should show the HTTP status message as an error, so players see the failure and can retry.

Today `GameOrderPresenter.onNext` switches on `t.code()`. 200 and 201 call `view.goToResult(t.body())`, and 204, 400, 401 and 404 call `view.error(t.message())`. The `else` branch also calls `goToResult`. Because we subscribe to `Response<T>`, non-2xx replies arrive here and not in `onError`. Retrofit leaves `body()` null for those, so a 500 reaches the result screen with nothing to show. The fix is to make `else` call `view.error(t.message())` and to update the comment above the `when` to match.

The sibling presenters use `t.isSuccessful` in their `else` branches. I don't need that here, because this `when` already names 200 and 201 as the success cases. One consequence is that any other 2xx, such as 202, now reports an error too. Tests should check that 200 and 201 still reach `goToResult`, and that 500 and some other unlisted code reach `error` with the status message. The order view's `error` probably also needs to hide the loading indicator, as the face fragment now does, so I still need to look at it.